The auto-play countdown timers get their context through an accessor called `k()` on the pager adapter. Nobody can tell from that name what it returns. Each timer should get the context through a clearly named accessor so the code is easier to read and maintain.

In `ChapterTwelveAutoPlay7Timer.onFinish()`, the timer asks `myCustomPagerAdapter.k()` for a context twice. It uses the first one for the `isNetworkAvailable` check. It uses the second when `VersePlayerFragment108.mediaPlayer` is null and `MediaPlayer.create` builds the player from `audioUrl`. The name `k()` says nothing. The accessor is probably being renamed to `getContext()` on the adapter, and every caller has to follow. The other auto-play timers make the same two calls, so all of them need the same edit in the same change, or the build breaks.

I keep this to a pure rename. Passing the context into the timer's constructor would also work, but it means touching every place a timer is created, which is out of scope here. The behaviour stays the same: no network still means nothing happens, and an existing player is still reused. I should search for any other leftover callers of `k()`. A test that drives `onFinish` through both the network and no-network paths would confirm nothing shifted.